The device-sharing tests stop at the sender's side: they confirm a share is created from the add-share screen, but nothing shows that the recipient account can actually find it. I want coverage for the receiving end. After one account shares a new plug with another phone number, that second account should log in, open the app, go to its settings and land on the "shared with me" screen. That screen should list the sharer's account.

The existing tests in this class drive a simulated Phone through the share flow and check the cloud state. One test confirms that a failed or empty attempt leaves CloudStore.state.shares at size 0 while the phone stays on AddDeviceShareActivity. None of them switch identity and look at the share from the recipient's side. So a share could be written to the store and never appear where the other user looks, and the suite would not notice.

I'll reuse shareScreenOfANewPlug to get onto the share screen. I'll tap btnAddShare, type 13800000072 into etAccount and confirm with tvRight, the same way the other tests enter a share. Then I log in as that number through TuyaHomeSdk.getUserInstance().loginWithPhonePassword with country code 86. The login callback's onError throws an AssertionError, so a bad login fails loudly instead of silently leaving the old session in place. I start a fresh Phone with its own output stream rather than reusing the first one, so the dump contains only the recipient's screen.

After startup I tap ivSetting and expect MyReceiveShareActivity on top. That needs the import, plus the ILoginCallback, User and TuyaHomeSdk imports. I dump the screen and assert that it contains "86-13800000071". That is probably how the sharer's account is shown there. Passing the screen text as the assertion message makes a failure self-explaining. The waits follow the existing timing style. The longer startup wait is a guess at how long the app takes to launch and probably needs a check.